In the detail photo/video banner, swiping between pages sometimes does the wrong thing. A video page can stay on its cover, or the wrong page's player gets prepared or stopped, because deciding whether the current page is an image or a video looks at the wrong item. When pages are swiped quickly, a thumbnail or placeholder that finishes loading late can appear on a recycled view that now shows a different photo. The first-frame callback can also hide the cover on whichever player is current rather than its own. Each page should show only its own content and play only its own video.

`setPosition` gets a position that the banner's page listener has probably already turned into a real data index. It passes that to `getItemViewType`, which runs it through `getRealPosition` again, and then calls `getData(position)` unmapped. So the image/video decision can come from a neighbouring item while the data lookup uses the right one. I will work out the type straight from `getData(position)`, the same way the item type is defined: an empty `getThumbUrl()` means 1, otherwise 2. That keeps the choice and the data on one item. Fixing `getItemViewType` instead would change how the adapter creates views, so I'm leaving it alone. It is still worth checking that the page listener really passes the real index.

In the player's event callback, event 2003 calls `videoHolder.player.hideCoverImage()`. `videoHolder` is a field that shows the most recently bound or current holder, not the one that set up the listener. I will use the holder captured in the bind, `((VideoHolder) holder).player`, and check it for null first, since the player may already have been released.

The image path has the usual recycling race. The Glide `CustomTarget` for the thumbnail writes into `holder.image` and calls `displayImage` whenever it finishes, even if the view has since been rebound to another `PhotoInfo`. I will tag `holder.image` with the current `info` under `R.id.image` before loading. In both `onResourceReady` and `onLoadFailed`, I will return early when the tag no longer matches by identity. The tag is set before the `info.loaded` shortcut, so cached items also replace a stale tag. Tests should check three things: a thumbnail callback that arrives after rebinding leaves the new item alone; `setPosition` on a video index in a looping banner prepares that item's video; and a late 2003 event hides only its own player's cover.